On the email address management screen, the empty list keeps showing the loading text once loading has ended. After a failed load it should show the error message instead. After a successful load that returns no addresses, it should show nothing. Otherwise users think the app is still working.

The load in ActEmailAddressManagement runs in a coroutine. On failure, the catch block shows a toast with the exception message and calls hideProgress, because loadData is never reached. On success, loadData refills the adapter and hides the progress. Neither path touches emptyView, so whatever loading text it held stays there. On a failed load, or on a successful one with no addresses, the user is left looking at "loading" forever. The fix is to set emptyView explicitly at both ends. The failure path gets R.string.error_message, since the toast disappears and the screen should still explain itself. The success path gets null, because an empty list is a valid result. Cancellation is rethrown before the general catch, so it should stay untouched.

ActGroupManagement has the same pattern and needs the same two edits. A test should start the screen with a logged-out token, wait until the empty view no longer shows the loading string, and assert that it reads the error message.